The order screen tests are unreliable. The test that expects a past launch date to be refused only sets year, month and day, so whether the chosen time is really before now depends on the day and hour the test runs. The test that checks the card stack newest-first builds its two orders by driving the whole three-step create flow and waiting for dialogs to close, which is slow and breaks for reasons unrelated to the board. I want both tests to pass deterministically at any date and time. The board test should only depend on the board itself.

The past-date test opens the date picker and turns the year, month and day wheels to index 0, with a comment saying this is 1 January of this year and so before now. The hour and minute wheels are left where they start, which is probably near the current time. If the suite runs on 1 January, that choice may not be in the past at all, and the expected refusal would not happen. Turning the hour and minute wheels to 0 as well gives 1 January at 0:00. That is before the current moment on every day of the year except during that first minute.

The card-stack test has a different problem. It adds four addresses, launches a logged-in OrderMainActivity, and then places two orders through a placeOrder helper that drives the UI. The helper flings to the create card, opens both address pickers, goes through step 1 and step 2 (date, truck, cargo), types the price into order_price_view and taps done. It then waits for the server's lastOrderId to grow, for the title to start with "我的订单", and for any dialog to stop showing. That repeats the create flow the other tests already cover, and every wait is another point where timing can break it. The board test only needs two orders to exist, with the 锦江区 one newest.

So I place the orders directly with DidiApis.doPostPlaceOrder, before launching the activity. The PlaceOrder carries the source and receive ids, the price as an int, and a distance. It also needs cargo, truck property, load and length ids, which I set to small fixed values. I should confirm these are ones the test server accepts. The launch time is formatted as "yyyy-MM-dd HH:mm" one hour ahead of the current time, so it passes the same in-the-future rule the other test relies on. The remark is empty. Because both orders exist before launch, the activity loads them on start. The newest-first assertion on order_detail_source_addr then checks the board's ordering without any create-flow steps mixed in. It also means I no longer need the OrderMainActivity parameter, ShadowDialog waits or lastOrderId polling in this helper.

addLocation already wraps its API call in an anonymous RequestListenerWithObject<String> that stores the result in a one-element array. It writes "failed: " plus the message on failure, so the idle wait always ends. I pull that into a small static got(String[]) factory and use it for both addLocation and placeOrder, rather than copying the listener. In placeOrder I only wait for the slot to be filled and do not parse the id. That means a failed order would show up later as a wrong card assertion rather than at the call. A clearer failure at the call could be worth adding.

This matches the direction elsewhere in the suite. AccountJobsTest is dropping its sleep-and-idle settle loop in favour of waiting on concrete conditions, and it checks saved preferences instead of relaunching. SimpleDateFormat, Date and PlaceOrder become imports here.

What the tests should pin down: the past-date case must reach the refusal no matter when it runs, because the chosen moment is midnight on 1 January. The board case must show the second placed order's source address on the first card, then the card swipe behaviour that follows, with the orders created only through the API.